When a savings box is deleted and the server confirms with "BorradoOK", only the box row is removed from the local database. Its money-flow records stay behind as orphans tied to a box that no longer exists. Deleting a box should also clear its local flow entries.

Right now, after the server answers "BorradoOK", BorrarCajaDeAhorroActivity runs a single ActiveAndroid Delete on dbCajasDeAhorro filtered by id_caja. It then stores the ultima_fecha_actualizacion it gets back. The money-flow rows in dbFlujoDeDinero also carry id_caja, and nothing removes them. They linger locally, so any screen or total that reads flows by box could still pick up data for the deleted box. I'll add a second Delete on dbFlujoDeDinero with the same "id_caja = ?" filter, right after the box delete. I'll also import that model.

I could rely on a foreign-key cascade in the model definitions instead, but I'm not sure it's declared. An explicit delete is clearer and matches the style already here. The two deletes aren't wrapped in a transaction, which I accept for now. A test should create a box with some flows, simulate the OK response, and check that neither the box nor its flows remain. Flows for other boxes must stay untouched.